The multi-select org selector view model passes bare numbers for the list type and checked state when it loads preselected orgs (5 and 1) and forced orgs (6 and 3). Only a comment says what they mean. These literals should be replaced by named values shared with the other selector view models, so the two groups stay distinct and readable without changing behavior.

Right now `getPreselectedDataObservable` calls `getOrgDataObservable(preselectedIds, 5, 1)` and `getForceSelectedDataObservable` calls it with 6 and 3. A comment explains each pair. Nothing ties these numbers to whatever code reads them later, so a typo or a drift between view models would go unnoticed. The user selector and the org-and-node selector carry the same literals.

I'm pointing these calls at shared constants in `SelectorConst`. For list type I use `ListType.PRESELECTED` and `ListType.FORCE_SELECTED`. For the checked state I use `NodeCheckedState.CHECKED` and `CHECKED_NON_CANCELABLE`, since orgs are tree nodes. The user selector uses `CheckBoxState` instead. I'd rather use shared constants than private fields in this class, so all three view models agree on one definition. I still need to confirm that the constants hold 5, 6, 1 and 3, so behavior stays exactly the same. A test should check that preselected and forced orgs still load with those values, and that the two groups still get different list types. The old comments that quote the raw numbers are probably redundant now.